When the SMS verification popup opens in its web view, the page does not reliably see the user's login token. The H5 verification flow can therefore behave as if the user were logged out. The token cookie should already be present for the page's URL when the page loads, in the same way the general web screen should handle it.

Right now SmsActivity creates the BridgeWebView, builds mAgentWeb with AgentWeb.with(this) and navigates to the URL. Only after that does it call AgentWebConfig.syncCookie. It also keys the cookie on Uri.parse(getUrl()).getEncodedSchemeSpecificPart(). For an http URL that string has no scheme, for example "//host/path", so the cookie manager probably does not match it to the page's origin. On top of that, the first request can go out before any cookie is written. Those are two separate faults.

I'll fix both. I'll move the token lookup and the syncCookie call ahead of the web view construction. I'll also pass the full URL string, using parse.toString(), instead of the scheme-specific part. WebActivity has the same pattern, in its initial sync and in the loginRefresh handler, so I'll change those to getUrl() as well. I also need to check whether any other caller still uses getEncodedSchemeSpecificPart for cookies.

A test should check that when the SMS page first loads, the cookie for the full page URL contains LOGIN_TOKEN plus the current token. For WebActivity, it should also check that the cookie is updated after a loginRefresh event.